In the contour-closing check of the new-map screen, the variable holding the first traced point is named `dernier` ("last"). A comment has to explain that it is really the first point. The name should say what it holds so the closing-distance logic reads correctly without the comment, and readers are not misled about which end of the trace is compared.

Before closing the contour, the code takes `pts.get(0)` and stores it in `dernier`. It then measures `GeoUtils.distance` from that point to `positionActuelle`, which is the last known GPS fix or, failing that, the last traced point. That distance is compared with `seuilCloture`, which is at least 5 m and grows with `derniereAccuracyConnue`. The logic is right, but the name says "last" while the value is the first point. The comment beside it exists only to correct the name, and it is easy to confuse with `positionActuelle`, which really is the last point.

I'll rename it `premier`, use it in the distance call, and cut the comment down to the rule that matters: the contour can only close near its start. Behaviour does not change. Any existing test of the closing threshold should pass as it is.

Alongside this, in EtapeCarreFragment I'm renaming `carre1` to `carreFerme`, since that list is the closed polyline.